The login-rules tests cover job B3 (what the phone/e-mail and SNILS widgets send as the user name) but say nothing about job B6, choosing a new password during recovery. A regression in the password rules or in the match check could pass unnoticed. I want the same test class to pin down the new-password behaviour. The change button should be enabled only when the password meets every rule (8 to 16 characters, a Latin capital, a Latin small letter, a digit, a sign) and both entries are identical. Each failure should show the right error text.

The test class runs under Robolectric with a plain Application. It builds the login widgets' view models directly against real resources and checks their validation text and field-check condition. I want the same kind of test for NewPasswordViewModel. I build it with a Provider of resources, a real Clipboard over the application context, and the class's unused() helper for the dependencies recovery validation does not touch. I should still check that NewPasswordViewModel's constructor takes its arguments in that order. The outputs to observe are isChangeButtonEnabled, firstPasswordError and secondPasswordError. They are probably mediator or mapped LiveData that only compute while observed, so I attach empty observeForever observers before setting firstPassword and secondPassword.

A small local enter helper sets both fields, which keeps the cases short. The good case is "Stand1n!pass" entered twice. The button must be enabled and the second error null. Dropping the last character of the second entry must disable the button and show recovery_new_password_not_match.

Then I cover each rule with one weak password that breaks only that rule, entered twice so the match check cannot be what fails:
- seven characters for the lower bound,
- seventeen for the upper bound,
- no capital,
- no small letter,
- no digit,
- a letter where the sign should be.

For every weak password the button must stay disabled and firstPasswordError must equal recovery_new_password_not_satisfying. I pass the password as the assertion message so a failure names the rule that slipped.

Testing the view model directly keeps it quicker and less brittle than driving the recovery screens end to end. The end-to-end sign-in jobs have their own test class. I also update the class comment so it states that it covers B6 as well as B3.